Nothing checks what happens in the cart when a shop whose box is checked loses its only line to a delete. That shop's row goes away and the next shop moves into its place, and that shop's box must stay as it was, not inherit the deleted shop's checked state. I want this behaviour guarded so a regression shows up in the cart tests.

The cart tests already open the cart tab with stubbed lines and inspect the rendered list. The case I care about needs two shops with one line each, which is why I seed specs 1003 and 1009. I tick the first shop's select-all box (car_item_all), enter edit mode and press shop_item_delete. Shop rows are probably list items that get rebound after a delete, so a stale checked state could bleed into whichever shop ends up first. I don't expect to change cart code for this. The test records the behaviour the screen should already have and guards against it breaking later.

After the delete the test must pin two things. First, the deleted product's name, "海南香蕉" (probably the line for 1003), no longer appears anywhere under root. Second, the first car_item_all checkbox, which now belongs to the surviving shop, is unchecked. Asserting only that the row is gone would miss the leaked-checkbox case.